The local variable in ControllerDataMonitor's accessors is named `sn`, which says nothing about what it holds. Other files have the same problem, such as `item2` to `item7`, `possessingData` and `context_id`. Readers of these LiveData monitors have to work out what each one stands for. The wanted outcome is descriptive local names throughout, with no change in behaviour, so the code is easier to maintain.

In ControllerDataMonitor, `getControllerData`, `updateValue`, `removeValue` and the keyed `postValue` all read the current map with `getValue()` into a local called `sn`. Each one returns early when that is null. Otherwise `getControllerData` reads the entry, and the others put or remove it and hand the same map back through `setValue` or `postValue`. The name `sn` is unclear and hides that the value is just the backing map. The same pattern appears in ChargeControllerDataMonitor, so I rename the local to `map` in both classes to keep them parallel. In the other touched files I swap opaque names for ones that describe their role, such as `segmentLength`, `parsedValues`, `message`, `progress`/`fromUser`, `addresses`/`address`, and names for the grid items.

This is a pure rename. The null guard, the in-place mutation and the choice between `setValue` and `postValue` stay as they are. I don't add a shared base class for the monitors, because that would change the structure instead of only the readability. A test only needs to confirm nothing broke: updates before `setMap` are still dropped, removals still notify observers, and several `postValue` calls still arrive as one update.